The file-picker fragment is hard to read and maintain. Its result subject is typed as `y0.a<String>`, and it is driven through calls named `d()` and `b()`, so the comments have to explain which call delivers the path and which one ends the stream. URI logging goes through a helper in an unrelated command-building class. The string-builder helper is still called through its old name, which other files are moving away from. The fragment should use the named reactive subject type with its standard emit and complete calls. It should log URIs directly, and its comments should describe the behaviour in those terms. The emit and complete behaviour must not change.

Today `RxFileFragment` holds `resultSubject` as a `y0.a<String>`. In `publishResult()` it calls `d(filePath)` and then `b()`, after logging "onComplete". When `onActivityResult` gets request code 37 with a result other than `RESULT_OK`, it calls only `b()`. `onLoaderReset` clears `filePath` and `fileUri` and then calls `b()`. What these single-letter methods mean is unclear from their names. The javadoc and inline comments exist mostly to map `d` to "the value" and `b` to "done". That mapping is the real pain point. The URI logging calls `HrpCommandBuilder.describeUri`, which ties a UI fragment to a command-building class for nothing more than a log line.

The fix is to type the field as `PublishSubject<String>` from `app.rx.subject`. `d` maps to `onNext` and `b` maps to `onComplete`, so the order stays exactly the same. A successful pick still emits the path and then completes. Cancel, failure and loader reset still complete with no value. The null-subject branches that warn "no subject found" stay untouched. Once the method names say what they do, I reword the comments to use them. I considered wrapping the old type in an adapter instead, but that would leave the obscure type in the public field. Anyone assigning `resultSubject` should get the clear type.

For logging, I replace `describeUri(uri)` and `describeUri(fileUri)` with `String.valueOf(...)`. `valueOf` turns a null into "null", so a missing `EXTRA_STREAM` can't break the log. The verbose branch still logs authority and the other parts on its own, so some detail stays available. The log text may change slightly, but it is diagnostic only. The `HrpCommandBuilder` import then goes away.

`LogUtil.startBuilder` becomes `LogUtil.builderOf`, matching the rename used elsewhere (for example in `ReportName.toString` and the paired-device log in the GATT activity). This call site has to move with that rename or it stops compiling. Every caller that assigns `resultSubject` probably still passes the old subject type, so those callers need checking and updating to create a `PublishSubject`. Any subscriber code may also have used the old method names.

A test should pin down three things. First, a successful pick emits the path exactly once, then completes. Second, a result code other than `RESULT_OK` on request 37 completes without any `onNext`. Third, `onLoaderReset` nulls both fields and completes without a value. It should also check that a null subject just logs a warning and returns instead of throwing.